The comment list's refresh and load-more code is harder to follow than it should be. It has a branch that can never run and conditions that repeat each other. It should read plainly while keeping exactly the same request modes and page numbers for pull-down and load-more.

Today the request mode comes from a chain that tests isDropDown twice. The first test gives 18. The nested else-if tests the same flag again, so its mode 17 can never be chosen, and every other case ends up at 19. The page update has the same kind of redundancy. Pull-down resets to 1 only when currentPage > 1, and load-more is guarded by !isDropDown. The clamp just before it already forces currentPage to at least 1, so "reset to 1 only if above 1" is the same as always resetting to 1. The second guard is simply the else case.

I am collapsing both into a single if/else on isDropDown. I am not keeping 17 as a reachable mode, because nothing here can produce it. Whether anything downstream still checks for 17 probably needs a look.

previousPage is still captured before the change. Tests should pin down these cases:
- pull-down from page 3 gives mode 18 and page 1
- load-more from page 3 gives 19 and page 4
- pull-down at page 1 stays on 1
- load-more with a page below 1 is clamped to 1 and then advances to 2